The course list screen cannot yet take part in several purchase flows that other course screens are growing into. The upsell dialog, the book-choice step, analytics logging and opening a course all need a common set of hooks on the screen they run against. The paid-courses screen, the single-course screen and the home screen are getting those hooks, but the course list is not. Until it has the same surface, that shared code cannot target the course list, and the flows stay out of step across screens. The course list should expose the same kind of upsell, book-choice and course-opening hooks as its siblings.

Today CourseActivity implements CourseListListener, DiscountListener, PaymentResultListener and BharatXPaymentListener. It holds flags such as isPaidFreeCourse and filter. On a BharatX failure it shows the unpaid state through PaymentSheet, using the status view of selectedCourse. It keeps no upsell dialog and no map of picked upsell items. It has no book-selection state, no price helper and no way to log an event or open a course by id. The paid-courses and home screens are gaining these members: an upsell dialog with its selected-items map, isBookSelected and bookSelection, purchase entry points that carry the book choice and a PaymentDetailsModel, and an open-course hook. Shared callbacks probably reach into each screen for them, and the course list needs the same members for that code to compile against it.

I follow SliderCourseActivity and use an ArrayMap for the selected upsell items, created eagerly so it is never null. Each screen keeps its own method shapes rather than one shared signature. Here the price stays a String, while the paid-courses screen passes a CourseModel. startCoursePayment takes a plain Activity, but initiatePayment and purchaseCourse take CourseActivity. Which caller needs which variant still needs a look. For the hidden layout I use a small nested Binding holder with one View field instead of a full view binding, as the paid-courses screen does with its search row. openCourseDetail only forwards to openCourse, so the course-opening logic lives in one place.

The payment starts, logEvent, openCourse and startPurchase have no behaviour yet and are marked as gaps. They still need real bodies: the payment with upsell items, the book-choice payment, the analytics call, and buying the course picked in courseViewModel. A test should pin down that openCourseDetail passes the course, id, test-series id and isPaid to openCourse unchanged. It should also check that upSellSelectedItems starts empty but non-null, and that binding exists even while hiddenLayout is still unset.